The function definitions we generate for PostgreSQL put default values on the wrong parameters. When only some parameters have defaults, they end up on the first ones instead of the trailing ones, and OUT parameters can be given defaults. On PostgreSQL 10 and later, the server is also wrongly taken for a pre-9.0 release. The recreated source must match the real function signature.

Right now the function source builder gives `defauls[i]` to argument i. But the defaults string comes from `proargdefaults`, and that holds only the defaults of the last input arguments. So a function like (a int, b int default 1, c int default 2) comes out with the defaults on a and b. OUT arguments never have a default, yet this indexing can still land one on them. There is a second problem. The server check compares `getDatabaseProductVersion()` to "9.0" as strings, and "10.x" sorts before "9.0". Modern servers therefore take the old branch, which uses `prosig` and skips defaults. I will compare `getDBServerMajorVersion() < 9` as a number instead.

For the defaults, I walk the arguments backwards and hand out the parsed defaults from the end. I skip any argument whose mode is not in, inout or variadic ('i', 'b', 'v'). When `modes` is shorter than the argument list, probably because it is empty when every argument is IN, I treat the argument as input. The filled array is the same length as `argTypes`. The string builder then reads it by position and keeps the existing empty and "-" filtering. The loop stops once the defaults run out, so the leading arguments get nothing.

Tests should cover three cases. First, trailing defaults must land on the right parameters. Second, a signature with an OUT argument mixed in must leave that argument without a default. Third, a server at major version 10 or higher must take the modern query path.